In the list of unavailable items, tapping "Remove" on a row changes that row's button to a grey "Removed" label and makes it unclickable. Because rows are recycled while scrolling, a different item that reuses that row can still show "Removed" and ignore taps, even though it was never removed. Every row should show the normal remove button unless the user has just tapped it on that row. This matters because users currently cannot remove some items, and the list wrongly tells them those items are already removed.

The tvRemoveButton click listener in onBindViewHolder calls lastMinuteProductAdapterCallback.removeItemFromServer with quantity "0". It does not remove the row from the list. Then it changes the button itself: the text becomes "Removed", the text colour becomes #737373, and the button is set unclickable. Binding never undoes any of this, and the existing comment says so. When the ViewHolder is recycled for another item, that item inherits the text, the colour and the disabled state.

The fix is to put the button back in its default state on every bind, before the listener is attached. I don't want to hardcode the defaults in Java, such as a "Remove" string or a colour value, because they would drift from whatever the item layout declares. So I'll capture the inflated defaults once, in the ViewHolder constructor: the text from getText(), the full ColorStateList from getTextColors(), and the background drawable. Keeping the ColorStateList rather than a single colour preserves any pressed or disabled states. Capturing the background costs nothing and covers the case where other code changes it. Each bind then restores all three and sets clickable back to true.

Some edge cases need a look. Restoring the default means that if the row is rebound for the same item after a tap, for example after scrolling away and back, it shows "Remove" again. That is acceptable because removal is tracked by the server call and not by the button. If the item should stay visibly removed, the model would need to carry that state, and I'm not adding that. Sharing one Drawable instance across rebinds of the same holder is fine because each holder keeps its own. The OnClickListener is replaced on every bind as before, so it always refers to the current unAvailableModel. Nothing outside this adapter needs to change.

A test should tap remove on one row, then scroll or rebind that holder with a different item. It should check that the button shows the layout's default text and colour and is clickable. It should also check that tapping still switches only the current row to "Removed".